The debits detail screen handles the bills response and the payment-method history response through one-letter types whose names are unclear, so anyone reading or changing how debits and the multi-CDF payment-method card work has to guess what the data is. The billing view model now exposes these responses under descriptive billing types, and the screen should follow suit so that both sides agree and the code still builds. Behaviour must not change: the "no more debits" card, the hand-off of to-pay bills for the selected CDF and the update-card decision should work as they do today.

Today `loadBills` takes a `Resource2<n>`. On success with a non-null body it calls `d()` on that body and passes the result, together with the selected CDF, to `retrieveToPayFarcBillOnSelectedCdf`. An empty list is drawn here as the "no more debits" card, and a non-empty one goes to the view model. Further down, the value of `getPaymentMethodHistoryLiveData()` is cast to `Resource2<r>`, and its body is passed to `Extensions.hasMultiCdfMdpIssue` with the billing account id. A null value leaves `mdpForOtherCdf` false and keeps the update card hidden. The comment on the billing-events observer also says "first n result", which means nothing to a reader.

I need to do this because `AccountViewModel` moves to `billing2.FarcBillsResponse` and `billing2.FarcMdpResponse`, and `getFarcBillsLiveData` now returns `LiveData<Resource2<FarcBillsResponse>>`. This fragment probably gets its bills results from that live data, so keeping `n` would likely fail to compile or leave mismatched generics. One Kotlin file handles this with an import alias (`FarcMdpResponse as r`), which keeps that file's edit small. Java has no import aliases, though, and the point is readability, so here I import both billing2 types and use their names directly in the parameter, the local variable and the cast. The import of `x.c` has nothing to do with this and stays. I also reword the observer comment to say "bills result".

Logic and branches stay as they are. The payment-history cast stays unchecked as before, and the null check on the live value still guards it. I still need to confirm that `FarcBillsResponse` exposes the same `d()` accessor, and that `hasMultiCdfMdpIssue` and the retrieve method accept the new types. A test should check three things. An empty to-pay list for the selected CDF shows the "no more debits" card. A non-empty list reaches the view model. A null payment-history value keeps the update card hidden.